The notification image loader in the Firebase messaging service defines an anonymous Glide Target whose overrides carry single-letter names such as a, m, b, l, j, g, h, e, d and k. They are unreadable, and they probably don't match the method names the Target interface declares, so the code may fail to compile or never be called. The overrides should use Glide's real lifecycle callback names, so the notification bitmap loads and the class is maintainable.

Right now the anonymous Target passed to into() overrides methods named a, m, b, l, j, g, h, e, d and k. From their bodies I can tell what each one is meant to be. m calls cb.onSizeReady with Integer.MIN_VALUE for both sides, so it is getSize. a does nothing, so it is removeCallback. b takes a Bitmap and a Transition, so it is onResourceReady. j logs "placeholder", so it is onLoadStarted. l is onLoadCleared. g takes an error drawable, so it is onLoadFailed. h and e log onStop and onDestroy. d takes a Request, so it is setRequest, and k returns one, so it is getRequest.

I'll rename each override to the matching Target or LifecycleListener method and keep every body as it is. I won't move to a CustomTarget or SimpleTarget subclass. That would drop the explicit MIN_VALUE sizing and the logging hooks, and this is meant to be a naming fix, not a change in behavior. There are three Drawable-only callbacks, l, j and g, and I have to keep l and j apart. j has the "placeholder" log, and by Glide's ordering the placeholder is shown on start, so j is onLoadStarted and the empty l is onLoadCleared. getRequest still returns null and setRequest still only logs. I'm leaving both alone, but they probably deserve a second look, since Glide keeps track of requests through them.

The same kind of renaming is needed in other places: a Glide request chain and RequestListener in a banner fragment, the LocationCallback overrides, the InstallReferrerStateListener, and addOnFailureListener. A compile check is the main test, because @Override will reject any wrong name. Beyond that, a push with an image URL should reach the onResourceReady logging path, and a bad URL should reach onLoadFailed.